TextPairLambda does not compile: both of its constructors assign fields before calling the superclass constructor, and Java rejects any statement ahead of super(...). The class needs to build so the title/payload/subtitle pairs it backs work again.

Both constructors of TextPairLambda set kind, title, color, payload and subtitle, then call super(2) as the last statement. Java requires an explicit super(...) call to be the first statement in a constructor, so the compiler rejects both. The fix is to move super(2) to the top of each constructor and leave the field assignments in the same order after it. The arity of 2 matches the Function2 interface the class implements, and the Lambda base constructor probably only records that arity. Running it first therefore does not change which values the fields end up holding.

I am not restructuring anything else, such as turning kind into separate classes. The only fault is statement order. A test should construct both variants: title plus color, payload and subtitle, and title plus RouteNavigateAction, NavController and color. It should check that kind is 1 and 0 respectively and that the stored fields match the arguments.